After the wallet connects and syncs, onboarding finishes and the app moves on, but nothing is drawn: the pages never appear, and the user cannot reach their profile or log out. The app should show the main pages once onboarding completes. From there the user should be able to open the profile and return with either the on-screen back control or the system back button. Disconnecting should start a completely fresh onboarding, not reuse the finished one.

`AppNavigationHost` keeps a saveable `route` string and branches on it. Only the "onboarding" case renders anything. When `onboardingState` reports complete, the LaunchedEffect sets `route` to "main", but there is no branch for "main", so the screen goes blank. I'll add a "main" branch that shows `MainPager` and a "profile" branch that shows `ProfileScreen`. I'll stay with the plain string route rather than bring in a navigation library, because the host is tiny and routes are already saved this way.

The profile needs two ways back. Its `onBack` callback covers the on-screen control. A `BackHandler` inside the "profile" branch covers the system back button; without it, back would probably close the activity. Disconnecting is the tricky case. `viewModel()` with no key returns the same `OnboardingViewModel` for as long as the owner lives, and that instance already reports `isComplete`. If I only set the route back to "onboarding", the effect would fire straight away and jump to "main" again. So I'll keep a saveable counter, `onboardingVisit`, bump it on disconnect, and include it in the view model key. That gives each visit a fresh model. The old instances stay attached to the owner, but they are small and logouts are rare.

The start test should stop relying on "Say hello" text vanishing. It should first wait for the synced config, then wait for the "Connect a Solana wallet" text to disappear, and then check the stored public key. A later test could cover a disconnect leading to a fresh onboarding.